The tiny-course creation test carries its own copies of test plumbing. It has a private sign-in helper marked as temporary until a shared one lands on main, a private idle helper, a hand-rolled route-and-build sequence to open the screen, and two ad hoc polling loops with different bounds. A sibling test that picks media from the web page has the same kind of duplication. Now that the account test utilities provide these pieces, the test should use them, so that every test signs in, routes and waits the same way. Fixes then happen in one place.

Today `albumVideoIsUploadedAndTheCourseSaved` signs in through a private `signIn()`. That helper calls `AccountJobs.server()`, then `AccountJobs.logIn("13800000001", "123456")`, and runs `AppInitializer.init` when `MediaCenter.getAppContext()` is null. Its comment says it is temporary until `AccountJobs.signIn()` reaches main. To reach the screen, the test builds a bare `Activity`, calls `RouteNavigator.navigate` with "zxzj://teacher/testbank/wk/create", and builds `CreateTinyCourseActivity` from the next started intent. It waits in two places. The first loop runs up to 100 rounds until `content_layout` is visible. The second runs up to 300 rounds until `getNextStartedActivity()` returns something. Each round calls a private `idle()` that advances the main looper by 50 ms and then sleeps 20 ms.

The shared `AccountJobs` helpers are now available: `signIn()`, `route(uri, Class)`, `await(label, condition)`, `nextStarted(activity)` and `idle()`. `WebPickMediaTest` is moving to them in the same step. The reason to adopt them is that the private copies drift. The two loop bounds already differ, and a failed wait only surfaces later as a null or a wrong-state assertion, with no hint of which wait ran out. `await` takes a label, so a timeout should name what it was waiting for, "the video's preview" here. I would like to trust that, but I still need to check how `await` and `nextStarted` report failure and how long they wait. If `nextStarted` gives up sooner than the old 300 rounds, the save-and-navigate path could become flaky. If it returns null instead of failing, the `next.getComponent()` call fails with a bare NullPointerException, as it could before.

I keep the album flow itself. The test still reads `ShadowDialog.getLatestDialog()`, picks item 1, "相册", registers metadata and a frame on `ShadowMediaMetadataRetriever`, and calls `receiveResult` with the album's intent. That is specific to this screen and does not belong in shared helpers. One ordering detail matters. The test drains the album's started intent with `getNextStartedActivity()` before clicking save. Otherwise `nextStarted` would probably return the album intent rather than `TestBankTopicActivity`, so that drain has to stay before the click. Whether `AccountJobs.signIn()` performs the same `AppInitializer` guard as the private version also still needs a look. If it does not, the media upload path could run without an app context.

Beyond the calls themselves, the private `idle()` and `signIn()` go away, and imports of `AccountJobs` change accordingly. Imports that become unused, such as `Looper`, `Duration`, `RuntimeEnvironment` and `RouteNavigator`, may be removed if nothing else in the class uses them. The following test in the class probably has similar sign-in or routing code worth checking, but I keep this step to the one method.

The assertions stay the same and still pin the behaviour down. The next activity must be `TestBankTopicActivity`. The stored testbank found by `test_bank_id` must be named "动物". The bytes fetched from the stub server under "example-bucket/" plus the key must equal the picked video file. Running the test before and after should show identical outcomes, and a deliberately broken preview should now fail with the labelled timeout.